Several list panels (absences, absence approvals, vacation quotas and others) keep a shared static value called "page size". Its Javadoc and comments talk about pages. In practice the value is only an upper bound on how many rows a load returns, and it seeds the LimitDialog. The naming misleads readers into expecting pagination. I want the field, parameters and comments across these panels and their listeners to say "row limit", with behaviour unchanged.

In this panel the static pageSize starts at 50. setFilter and the filter-rebuild path both pass it to loadPage, which hands it to tableModel.load together with the filters and the two checkbox states. Nothing in the code moves between pages. The value only caps the number of rows fetched. Its Javadoc still calls it "Die Anzahl der Treffer in einer Seite", and the field comment calls the LimitDialog a page-size dialog. The same pattern repeats in AbsenceApprovalPanel, VacationQuotaPanel and the other panels. Listeners read the static directly, for example SettingsListener uses AbsencePanel.pageSize and OpenFilterListener uses AbsenceApprovalPanel.pageSize. The delete listeners call panel.pageSize.

I rename the field to rowLimit instead of keeping pageSize and only fixing comments. A comment-only fix would leave every call site and the LimitDialog argument still saying "page". The field is package-private static and is reached from other classes, so every reference has to change together, or compilation breaks. I rename the loadPage parameter too, with a corrected German Javadoc ("maximale Anzahl der Treffer"). loadPage itself keeps its name, since it is public and probably has callers I'd need to check. The default of 50 and the static sharing stay as they are. There is no behavioural change to test. Compiling the project and confirming that the dialogs still open preset at 50 is enough, and a search for leftover pageSize references is worth doing.